The add-monsters list binder implements an interface with an unclear name and an equally unclear two-argument method. The adapter may not recognise it as a view binder, so template views may not get their click listener and row tag. The binder should plug into the support library's cursor adapter through its standard view-binder contract.

Today AddMonsterViewBinder implements android.support.v4.d.m and overrides a(View, Cursor). For views whose id is R.id.add_monster_template, it gives the view the owner fragment's click listener and tags it with the cursor row. Otherwise result stays false. Neither name says what the contract is, and it is probably not what the adapter looks up. The fragments alongside are moving to named members like onCreateView, getActivity and setRetainInstance, so this should follow the same path. I'll implement SimpleCursorAdapter.ViewBinder and override setViewValue(View, Cursor, int) rather than keep the bare interface.

The extra columnIndex argument isn't needed, because the binder decides by view id. I'll keep the body as it is. I still need to check that the adapter in AddMonstersFragment is a support SimpleCursorAdapter and registers this binder via setViewBinder. A test should confirm two things. For the template view, the binder returns true and the view carries the listener and the row tag. For any other view id, it returns false so the adapter does its default binding.